The selectable filter item views no longer build against the updated filter data manager, filter model, view bindings and shared UI helpers, whose names and accessors have moved on. HeaderSelectableFilterItemView needs to follow the current API without any change in behaviour. Otherwise the filter screen does not compile, and the header item's checked state, view-all action and tick icon stop working.

Today HeaderSelectableFilterItemView overrides getIsChecked, which is true when the model is visible or getIsParentMultiSelectable() returns true. refreshViewState reads mFilterDataManager.filterMap. onViewAllClicked posts true through priceLiveData.n(true). setViewState toggles binding.selectTickImageview. The interface now declares isChecked, and the model exposes isParentMultiSelectable as a property. The manager hands out its map through getFilterMapValues(). LiveData is set by assigning value, because the helper n is probably gone. The binding calls the tick view iconImage. The grid and category item views are getting the same renames, so I am matching them and not adding adapters or aliases that keep the old names around.

The logic has to stay as it is. isChecked still falls back to false before bind. refreshViewState still sets the view to false when the map contains the item's type, and to true when it does not. Setting value is synchronous where n may have posted, so I still need to check that onViewAllClicked only runs on the main thread. A test should check isChecked for a visible item, for an item with a multi-selectable parent, and for an unbound view. It should also check that a type already in the map hides the icon.